The code that opens confirmation dialogs passes the text in several inconsistent ways: named `content`, named `msg`, or positionally with a leading null. It no longer matches the dialog's constructor, which is settling on a single `message` parameter. The same applies to listener wiring: `setListener(...)` calls should become plain property assignments. This screen's save, finish and delete confirmations, and its outside-company adapter wiring, need to follow that one convention so the module builds and reads consistently.

In this task-detail screen, three confirmations build an OperateHintDialog with `content = ...`: the save prompt, the finish-task prompt, and the prompt that deletes an outside company by its companyName. Other callers name the text `msg`, and FileListAdapter passes it positionally after a null. The dialog's constructor is probably being reduced to one named `message` parameter, so every caller has to use that name. If I don't, the named calls here stop compiling. I use the named form, not a positional one, so that an optional leading parameter can't silently take the text. The strings themselves stay as they are, including the interpolated company name.

openEdit currently wires the adapter with `mOutCompanyAdapter.setListener(this)`. The QueryView callers are moving to `listener = ...`, which suggests the outside-company adapter probably now exposes `listener` as a Kotlin property too. I'll assign it directly, and I still need to check that the adapter really declares a settable property, because the old setter would otherwise clash with it. The onConfirm callbacks stay exactly as they are, including the "1"/"0" flag and sending status "4". A check should confirm that each dialog still shows its own text, and that deleting from the adapter still reaches onDeleteOutCompany after openEdit has run.